Reading a saved recording from disk in RecordingStateStore leaves the file reader open, both when parsing succeeds and when it throws. Repeated reads can therefore leak file handles. The reader should always be released once readRecording finishes, whatever the outcome.

Right now readRecording checks that the file exists, opens an InputStreamReader through CoreUtils.openUtf8Reader, wraps it in a Gson JsonReader, and deserializes a Recording. Any exception is caught, logged verbosely, and turned into a null return. Nothing in that path closes the reader, so every call that opens the file leaks a file descriptor. On the error path the leak is certain, and on the success path it is probably there too. The catch-all keeps the caller unaware of it.

I'll declare the reader before the try, set it to null, assign it inside, and close it in a finally with CoreUtils.closeQuietly. That covers the early return for a missing file, where the reader is still null. I'm assuming closeQuietly tolerates null and swallows close errors; that still needs a check. I'm not switching to try-with-resources because the exists() early return and the broad catch keep this shape simpler. A test should confirm the reader is closed after a successful read and after malformed JSON, and that a missing file still returns null.